In HubActivity's click handler, the local File that points at a leftover text file in the app's files directory is called thumbDir. It is neither a directory nor a thumbnail, so the name misleads anyone reading the code. It should be renamed to say what it really holds, with no change in behaviour.

After starting another activity, the listener builds a File under getFilesDir() for a single .txt file. It deletes the file only when exists() reports it is there, so a second click finds nothing to delete. The variable is named thumbDir, which implies a thumbnail directory. The comment next to it already describes it as a file that gets removed. I'll rename it to staleFile. That matches the naming being applied in similar delete-if-present blocks elsewhere, such as HomeActivity2 and CacheSyncActivity, so readers see one consistent name for this pattern.

This is a pure rename, so the filename, the exists() guard and the discarded delete() result all stay as they are. The only identifiers to update are the declaration and its two uses inside the if block. I should check that no other local in this listener, including inside the SQLiteOpenHelper block that follows, is already called staleFile. The code should compile unchanged, and existing behaviour tests need no edits.